In the library browser, opening a category shows only its first page of cards. On a MAG (Stalker) portal a category larger than one page is cut off: Action has twelve movies, ten to a page, and the last two can never be reached. As the user scrolls near the end, the grid should bring in the rest of the category. Picking another category should start again from its first page.

Today `s` runs a `produceState` that calls `fetchMovieCategory` or `fetchSeriesCategory` with page 1 fixed. It maps the items to cards and hands them to `t`, which wraps `ScreenContent` kind 2 with no paging. The result's `hasMore` is never read, so nothing ever asks for page 2. I will keep a `page` counter in `remember` and wrap the body in `key(env, module, categoryId)`, so a new category drops the counter back to 1. The `produceState` will be keyed on `page` and keep the items, `hasMore` and the page they came from. `ScreenContent` gets a load-more callback, which bumps the page, only while `hasMore` is true. I call `ScreenContent` directly rather than going through `t`, because `t` has no paging hook and still serves callers that need none. As the comment on `loadVodPage` and `loadSeriesPage` states it, each page's list already holds the earlier pages, so replacing the cards rather than appending should be correct; that is worth confirming against those loaders.

The new test uses the Stalker fake. It opens Movies and then Action, waits for the first card, and keeps scrolling every scrollable list toward "Border Line", the last of the twelve, until it shows. One existing test also needs a fix. The skeleton-poster test stops the portal before anything runs, but the session is made when `source` is created. I will touch `source` before stopping the portal, so sign-in has already happened and only the content requests go unanswered.